When a caller asks for permissions with its own request code, the permission helper stores its listener under a fixed code and only recognises results for that fixed code. Callers using any other code never hear the grant result. Results should reach the listener registered for the caller's own code.

Today checkSelfPermission ignores the requestCode argument when it registers the listener. It appends to _sparseListeners under the constant REQEUST_CODE. Then onRequestPermissionsResult only proceeds when the incoming code equals that same constant. A caller that passes, say, 7 gets its permission request, but when the result comes back with 7 the helper drops it, and the listener never fires. The fix is to key the listener by the caller's requestCode. The result handler should then ask whether a listener exists for that code, using indexOfKey, instead of comparing against the constant. That supports several distinct codes rather than forcing everyone onto one.

Once I drop the constant check, I also guard on grantResults.length > 0. A cancelled request can come back with empty results, and I don't want that read as a grant. The loop still indexes grantResults by permissions.length, so that pairing probably deserves a look. A test should request with code 7, feed back a granted result for 7, and expect true to be heard. It should also check that an already-granted call with code 7 reports at once.